SignatureView is cluttered with dead statements. These are local variables that are assigned and never read, objects that are built and then dropped, and a call whose result is ignored. They make the touch and drawing code harder to follow. They also draw unused-variable warnings, and one of them allocates a full ARGB bitmap on every size change for nothing. The class should keep exactly its current behavior, including drawing, bitmap scaling, and zoom and pan handling, with all of this noise gone. The aim is that readers and lint only see code that matters.

SignatureView carries a number of statements with no effect. The constructor and applyBlurShader each build a local Path that nothing uses. The size setter reads displayMetrics.widthPixels into a local and keeps only heightPixels in viewHeight. onDraw works out width4 and height4, which look like centering offsets, but then draws sourceBitmap at 0,0, so they are dead. The size-change path calls Bitmap.createBitmap at one pixel larger than sourceBitmap and throws the result away. That is the costly one, because it allocates an ARGB_8888 bitmap each time only for it to be collected. onTouchEvent calls motionEvent.getAction() and ignores what comes back, and the scale branch copies lastFocusX and lastFocusY into f3 and f4 before overwriting the fields.

I am deleting these instead of trying to wire them in. Using width4 and height4 as draw offsets would move the bitmap and break the strokes' mapping into bitmapCanvas coordinates, since clipRect is set in onDraw and read by onTouchEvent. Turning f3 and f4 into a focal-delta pan would change how zooming feels. Neither is asked for. Each removal has to be side-effect free. Path and Bitmap construction only allocate. getAction() and reading widthPixels are plain getters. Reading fields into locals changes nothing. The createScaledBitmap call that replaces sourceBitmap stays as it is, along with its +1 sizing, and so does the canvas built from it.

The sibling classes get the same cleanup. MaskShapeView drops its discarded Paint, Handler, Matrix, PointF and Color.parseColor calls, its unused focus and distance locals, and the Handler import that no longer has a use. ShapeBlurActivity drops two findViewById lookups whose results were never used. I should still check that no import in SignatureView becomes unused once these go. Path and Bitmap are still referenced elsewhere in the class.

No new test pins behavior here, because nothing observable should change. A good check is a drawing instrumentation test: draw a stroke, resize, and compare the output bitmap. Pinch-zoom and pan should also behave as before, and the build should compile with fewer unused-variable warnings.